The web fragment base class still binds its views to the old layout ids. The shared web layout now uses new, renamed ids, so the old references no longer match. Point the bindings at the current ids so subclasses build and show their web page, splash, title bar and error/reload views again.

BaseWeFragment uses ButterKnife @BindView to wire seven views: the reload TextView, the error LinearLayout, the web view container LinearLayout, the splash ConstraintLayout, the title TextView, the back ImageView, and the BridgeWebView. It currently names them textView_reload, webViewErrorLayout, web_view_lin_layout, webview_splash_layout, textView_title, imageView_back and web. The layout these fragments inflate probably now declares btn_reload, web_error_view, webview_linLayout, splash_conl, title_bar_tv, back_img and web_view instead. With the old names, R lookups fail to compile, or binding fails at runtime if stale ids still exist.

I'll only change the id arguments and keep the field names and types, so every use of mTextReload, mWebView and the rest stays as it is. I still need to check that each new id really has the bound type in the layout (the splash root must be a ConstraintLayout, the reload button a TextView), and that nothing else still refers to the old ids. A quick check is to open a subclass fragment, make sure binding succeeds, and confirm the page, title, back button and error/reload view behave.